The current overlay test for job 7 only exercises the loading frame in isolation. It inflates the layout into a bare activity, calls its show and hide methods directly, and counts retry callbacks. It never checks that a real screen shows the overlay while loading, switches to the no-network state when its first load fails, and loads the list again when the user taps retry. That end-to-end path is the behaviour users depend on, and it should be pinned down on the live tab, which uses the overlay. The tip-dialog check should sit with the room rule that actually raises the tip.

Today LoadingFrameTest has two tests. The first inflates `include_loading_frame` into a plain Activity and drives `showLoading`, `showNoNetwork` and `hide` by hand. It reads the loading text through `getLoadingTextView` and checks that a click on `iv_no_network_refresh` bumps a retry counter. The second builds a `MessageDialog` directly, sets a tip string and clicks its button. Both prove the widgets work, but neither proves that a screen wires them correctly. A fragment could forget to call `showNoNetwork` on failure, or never reload on retry, and these tests would still pass.

So I want the overlay test to run through a real host. LiveFragment shows the loading frame, and the project already has StubServer and StartSupport for signed-in fixture data. I start the stub server, sign in as 10001, and put a `"broken"` entry into the `rooms` table so the first fetch fails. Then I add a LiveFragment to a FragmentActivity with `commitNow`. Right away the `loading_frame` view should be visible with "加载中…" in `text_tip`.

Next I wait, using `StartSupport.until`, for `iv_no_network_refresh` to appear in the frame, and assert that `loading_layout` is gone. Before clicking refresh I remove the broken entry, so the retry should succeed. After the click I wait until the frame itself is GONE, then assert that the `recylerView` adapter holds 2 items. That count assumes the stub's `rooms` table has two valid rooms once the broken one is removed. Probably it does, but I need to check it against the store fixture. The edge I care about is that the retry reloads the data, not just hides the overlay, and the item count is what proves that. Appending and then removing the last element keeps the fixture clean for the rest of the run.

I prefer this over keeping the widget-level test next to it. The direct calls duplicate what the screen test covers, and they tie the test to methods like `getLoadingTextView` and `setOnRetryListener` that the screen-level test no longer needs. Finding views by id inside the frame keeps the test on what the user sees. Waiting with `until` instead of idling a looper a fixed number of times also tolerates the network round trip.

The MessageDialog check moves to ChatRoomRulesTest. There the blacklist message already raises a tip dialog, so I can assert that it shows `live_cannot_play_in_blacklist` in `tips_tv`, that `cancel_btn` dismisses it, and that dismissing finishes the room. That is stronger than the listener counter because it checks what the button actually does. The class comment here should say where the tip dialog went.

Related tests get the same treatment so they assert user-visible outcomes rather than plumbing. The pillow-talk invite is checked for its name and its button's target. The comment-draft expiry moves into CommentListActivityTest, and the StorageTest doc and imports shrink to match. The entrant profile card gets its own test. Once this test stops importing Activity, LayoutInflater, MessageDialog, assertTrue and assertFalse, those imports should go.